A directory entity can report its parent's distinguished name, but it cannot yet give the organizational container that the entry names in its erparent attribute. Callers need that container as an entity. They should get nothing back when the entry names no container, and a clear integrity error when the named container does not exist.

Today DirectoryObjectEntity offers getParentDN, which strips the first RDN off the entry's own distinguished name. That is the LDAP parent, not the organizational container the entry belongs to. The erparent attribute records the container separately, so the two can differ, and code needing the container has to read erparent and look it up itself. I'll add getParent, which reads erparent from the directory object and resolves it through OrganizationalContainerSearch.lookup. I'm keeping this separate from getParentDN and not changing it, because callers probably rely on the structural parent as it is.

There are two edge cases. A missing erparent returns null, because some entries legitimately name no container. An erparent pointing at an absent entry is a broken relationship. So I catch ObjectNotFoundException and rethrow it as ModelIntegrityException with the RELATIONSHIP_NOT_FOUND key, the word "parent" and this entry's DN. I still need to check that this key exists in the message resources. Tests should cover three cases: the entity resolves to the right container DN, an entry without erparent yields null, and a dangling erparent raises the integrity exception.